When the job application / message dialog is closed or destroyed while the request is still in flight, the request keeps running, and its response later tries to act on a dialog and activity that are gone. This can crash or misbehave. A send that is still pending when the dialog is destroyed should simply be dropped, so no callback runs against a missing activity.

Right now SendMessageDialogFragment calls serverApi.applyJob(...) and subscribes, but it throws away what subscribe returns. Nothing owns the subscription, so if the user dismisses the dialog or the activity is torn down before the server answers, the success or error lambda still runs. It would then touch the fragment's views and context, which may be null by then. The fix is to keep the Disposable in a field, sending, and dispose it in onDestroy before calling super. I pick onDestroy rather than onDismiss or onStop. The dialog view is built in code and shown with a builder, and onDestroy is the point where the fragment is truly finished. A short backgrounding should not cancel an application the user already sent.

There are two edge cases. If the user never taps send, sending stays null, so the null check is needed. If a second send replaces the field, only the last subscription gets disposed; that probably still needs a look. The activities that change with this detach their presenters in onPause, so the same idea is applied there through the presenter. A test should destroy the fragment while applyJob is still pending and check that neither response branch runs.